When the game's default properties themselves yield no rows, or only a root row, opening the game property edit dialog keeps rebuilding from those defaults and never finishes, so the dialog can hang or crash. It should rebuild at most once and then carry on with the rows it found.

Right now, when the filtered `showProperties` are empty or hold only a single row with an empty `parentId`, the code replaces `mInitialProperties` with `GameRoomManager.createDefaultGameProperties()` and calls `buildAdapter()` again. Nothing checks whether we are already working from the defaults. If the defaults filter down to the same empty or root-only result, `buildAdapter()` re-enters this branch on every call and recurses without end. The null-defaults case is already handled by logging and returning null, and I keep that.

My guard is to compare the fresh defaults with `mInitialProperties`. If they are equal, a rebuild cannot add rows, so I fall through to the normal path with what was found. I don't use a separate "already retried" flag because it would need resetting elsewhere. Equality probably depends on `RoomGameProperty.equals`, which still needs a look. Also, with an empty list, `findTopLevelProperty` probably returns null and lands in the existing `root == null` branch, which I should confirm. A test should use defaults that give only a root row and check that the build ends after at most one rebuild.